The share code names its chooser-title variable sadBambiStr, which says nothing about its role and misleads readers. Give it a name that describes what it holds, the title shown on the share chooser. This is a readability cleanup, and share behavior must stay exactly the same.

In NuoShare, a local named sadBambiStr starts as an empty string. When resId is non-zero it is filled from mActivity.getString(resId). It is then passed as the title argument to Intent.createChooser before startActivityForResult runs with NUO_SHARE_INTENT_REQUEST_CODE. The name tells a reader nothing; where it came from is unclear. What the value actually is, is the chooser title, so chooserTitle is the name I'll use. I'm keeping the existing comment about it staying empty when the title resource is missing, since that is still accurate.

This is purely a local rename, so the empty-title fallback, the request code and the error path in the else branch all stay as they are. No callers are affected. The same sweep renames unclear parameters and locals in other classes, such as the price and quantity names in the analytics wrappers. A test only needs to confirm that the chooser still receives the resource string when resId is non-zero and an empty title when it is zero.